On the politics list screen, the first-page refresh leaves stale state behind. An empty first page keeps the previous items on screen. A full first page keeps whatever footer state was set before, so paging can stay stuck. A failed first page leaves the refresh spinner running. The first-page refresh should fully reset the list, its footer and the spinner.

When page 1 comes back, the callback stops the refresh indicator. For an empty list it calls showEmptyView but never replaces the adapter items, so old rows from an earlier load can remain. For a non-empty list it sets footer state 2 only when fewer than 10 items arrive. Otherwise it leaves the footer as it was, and the comment even says so. That means a footer set to 2 by an earlier short or failed load stays there after a successful full refresh, and paging looks finished. In the null-list branch, page 1 calls stateError without stopping the refresh layout, so the spinner keeps turning.

I'll push the empty list into the adapter so the old rows are cleared. For a full page I'll set footer state 3, which I take to be the "more to load" state; I should confirm that meaning in the adapter. I'll also stop refreshing before stateError. Tests should cover three cases: a refresh that goes from a short page to a full page restores loading-more, an empty page clears the items, and an error on page 1 stops the spinner.